The search result and query classes cast the match count to int every time they build a message about matches. The count should be typed consistently so these narrowing casts go away and the formatted message shows the match count directly.

Right now, when ArtifactReferenceSearchResult builds its match messages, both the source-and-destination form and the single-display form wrap `(int)getMatchCount()` in a new Integer before handing it to NitroxResourceUtil.getMessage. ArtifactReferenceQuery does the same with `mResult.getMatchCount()`. The explicit cast suggests getMatchCount returns a wider type than int, so every caller has to narrow it. I want the count to be an int at its source, which probably means changing getMatchCount's return type and the field behind it in the result class. Once it does, these casts are redundant noise, and I drop them rather than leave them hiding a conversion that no longer happens.

I'm not switching these calls to Integer.valueOf here. That would be a separate cleanup, and the message arguments keep the same shape. Other callers of getMatchCount probably need a look for the same cast, or for code that relies on a wider type. A test should check that the formatted message still shows the right count in both message forms.